The main screen is still an empty placeholder. It should work as a watermark camera: a live camera preview with a watermark panel over it, and tabs to switch between photo, video and montage. Photos and videos should come out with the watermark on them.

The binding class for activity_main currently types its root view, mboundView0, as a FrameLayout. It also maps six bindings, including a TabLayout at index 5 and a Toolbar at index 3. The new main screen layers several things: a camera preview, a panel container that holds the WatermarkPanelFragment, the capture fragments and the tab strip. I am probably rebuilding the layout root as a ConstraintLayout so these can be placed relative to each other rather than just stacked.

Once the root tag in the layout changes, this binding class has to change with it. The field type and the cast of bindings[0] both become ConstraintLayout. Otherwise the cast fails when the activity inflates. Nothing else in the binding class needs to move: the binding count, the TabLayout at index 5 and the Toolbar at index 3 stay as they are. A test launches MainActivity through the splash, so inflating the binding is exercised.